The question views in app.screen2 and app.app.screen2 need data that the Record interface doesn't expose today: answer key, code, image and image path, mode, name, indexed options, stored image data and path, target id, and auto-capture and timed flags. Record should declare these accessors so the views can be written against the interface instead of concrete classes.

Record currently extends MapDataSource and BooleanFlagReader and declares only a few members, such as isRequired and isEditable. The question views need more than that. They want the answer key, a byte code and mode, a Bitmap and its path, a stored copy of the image as bytes plus its path, a name, an option by index, a target id as a byte array, and two flags: auto-capture and timed. I'm adding these as plain abstract methods, grouped under a comment that says who reads them. That matches what I'm doing in Resource, Answer, Option, Token, Holder, Probe and Registry.

I could route the values through the generic MapDataSource or flag readers instead. Typed accessors keep the call sites readable and checked by the compiler. Bitmap needs an import from android.graphics.

Every class that implements Record will now fail to compile until it provides these methods. Those implementations probably need a look, and they may need sensible defaults for records with no image. Tests should pin down that getOption handles out-of-range indexes in a defined way, and that the image accessors behave correctly when no image is present.